The content provider URI constants have numbered names like `CONTENT_URI3` (pages) and `CONTENT_URI2` (hotels), which say nothing about which table they address. That makes call sites hard to read and easy to mix up. Each constant should be named after its table, as `DealTable.DEALS_URI` and `CityTable.CITIES_URI` already are.

In `PageParser`, the page refresh deletes every row through `PagesTable.CONTENT_URI3` and then inserts each parsed page through the same URI. Several other places use that constant too: the splash staleness check, the extras loader in `AccountFragment`, the terms click handler and the catalogue tests. Hotels have the same problem with `HotelsTable.CONTENT_URI2`. Deals and cities already use descriptive names, so the trailing digit is the odd one out, and it is unclear what it ever meant. I'm renaming the constants to `PAGES_URI` and `HOTELS_URI` rather than adding aliases next to the old names. Keeping both names would leave two ways to say the same thing.

The path stays "/pages", so behaviour does not change. The delete-then-insert order in the parser stays as it is. The work is purely a matter of updating every reference so the project compiles. I still need to search for any remaining `CONTENT_URI2` or `CONTENT_URI3` uses in files I haven't touched. The existing tests for the page table, such as the replacement and row-count tests, should keep passing unchanged apart from the new name.